The achievement-gained popup fades out twice as fast as intended. It hits full transparency halfway through the fade-out and then sits invisible until the phase ends. The popup should fade smoothly across its whole fade-out period. Its unlock cue should also play as a sound, the way the other game cues do.

In the fade-out phase of AchievementGainAnimation, alpha is computed as 255 minus 255·t/FADE_IN_TIME, even though t is clamped to FADE_OUT_TIME. The existing comment says this makes alpha reach 0 after 0.5 s, with the clamp then holding it at 0 until the full 1 s. The fix is to divide by FADE_OUT_TIME so the ramp spans the whole phase. I could shorten the phase instead, but that would change the visible timing rather than fix the curve. Once the divisor is right, the Math.max/min clamps are mostly defensive. I'm dropping the stale comment.

The start of the animation calls GameState.imageCache.request(1073741825). Alongside this, the other cue sites (StageResult, TowerDescPanel, BonusCountOverlay, RandomTimer) are moving to playSound, so I'm switching this call to playSound too. A test should check that alpha stays above 0 just before FADE_OUT_TIME, reaches 0 at t = FADE_OUT_TIME, and falls steadily in between.